The base class that server-talking screens extend is called BaseActivity2. The name says nothing about its role, which is to be the HttpCallback that HttpTask reports to when no other callback is set. It should be renamed to say that, and every activity that extends it updated to match.

AboutUsActivity, like LoadingActivity, DetailActivity, SourceActivity, BindUserActivity and many others, extends BaseActivity2. That class extends BaseActivity and implements HttpCallback, and its doc comment says it is the base of screens that talk to the server. The "2" hides this, and it invites confusion with BaseActivity. I am renaming the class to BaseHttpActivity, along with its two constructors, one taking a layout resource and one taking a layout resource plus a withTitleBar flag. I am leaving its behaviour alone. I considered keeping a deprecated BaseActivity2 alias, but it would keep the vague name alive, so I would rather change every subclass at once.

In AboutUsActivity this only touches the import and the extends clause. Its version-checking logic stays as it is. Other subclasses still need updating, including BaseFormActivity, which sits in the same package and so has no import to change. Anything that refers to the class by name outside Java code probably needs a look too. The check is that the build compiles with no remaining references to BaseActivity2.